On cameras with more than one lens, the detection alarm settings page always shows the first lens's settings, even when the user opens it from another lens. A user who opens the page for the second lens sees the first lens's human detection switch and time slot, and may change settings believing they are for the lens they picked. The page should list the detection settings of the lens it was opened on. Single-lens devices and pages opened on the first lens should behave as they do now.

X35BaseSettingCommonListVM already reads the channel from the intent with `intent.getIntExtra("channel", 0)` and stores it in mCurrentChannel, and the route the event page uses passes that value along. But right after that, mDeviceOption comes from `mDevice.getOptions()` with no argument. Everything the list later shows, such as the human detection checkbox and the alarm time slot, probably reads from mDeviceOption. So the page shows whatever that call returns, which in practice is the first lens, whichever lens was chosen.

The simplest fix is at the point where the options are fetched: call `getOptions(mCurrentChannel)`. I could instead leave the fetch alone and pick the lens out each time an item is built or saved. That would scatter the channel handling across every getter and setter in the view model and its subclasses, and it would be easy to miss one. Fixing the single place where mDeviceOption is set means every reader gets the right lens's data. Before relying on it, I still need to check that the device exposes `getOptions(int)` and that channel 0 gives the same result as the no-argument call. Otherwise existing single-lens behaviour could shift. When the intent has no channel extra, the default stays 0, so callers that never pass one should be unaffected. Saving probably goes through the same options object, but I should confirm that writes also go to the selected lens rather than the first one.

In the test class, the `launch` helper currently hard-codes `.withInt("channel", 0)`. It needs a channel parameter so a test can open the page the way the event page does for another lens. The `open` helper and the refused-read test keep passing 0, which leaves their meaning unchanged.

The new test should use a device whose two lenses are set up differently: lens 1 off from 18:00 to 22:00, lens 2 on from 10:00 to 15:00. It opens ESEE710001 as session-frank on channel 1, waits for the HUMAN item, and then checks two things. The human checkbox must be checked, and the SLOT row must read "10:00 ~ 15:00". If the page were still reading the first lens, the checkbox would be unchecked and the slot would read 18:00 to 22:00, so both checks fail for the current bug.

I'm also touching one existing check. After its polling loop, a test asserts directly that the loading value is null. Clearing the loading state probably happens asynchronously, so that assertion is timing-sensitive. I'll replace it with a `waitFor` on the same condition. That keeps the expectation, that loading ends up null, but stops it from depending on the loop happening to run long enough.